Several domik fragments put the BaseTrack import first, ahead of the Android imports. They also import helpers such as wrapInBold from an old location that is being retired. The imports should follow the usual ordering and point to where these helpers now live, so the files stay tidy and keep compiling.

In this lite fragment, `com.yandex.passport.internal.ui.domik.BaseTrack` is imported above `android.content.Intent`, outside the alphabetical `com.yandex.passport` block. `wrapInBold` comes from `core.base.ui.utils`. The same misplacement shows up in the other domik fragments: accountnotfound, neophonishlegal, identifier, password, the choosepassword variants and suggestions. Some of those also have `BaseViewModel`, `BaseDomikViewModel`, `BaseDomikFragment` or `java.util.concurrent.Callable` out of order. The helpers `wrapInBold` and `hideKeyboard` are now expected to come from `app.bradenix.network`.

Here I only move the BaseTrack import between `BaseViewModel` and `LiteTrack`, and switch `wrapInBold` to `app.bradenix.network.wrapInBold`. I fix each file's imports in place and leave the code itself alone. I still need to check that the new package really exports `wrapInBold` with the same signature, so the bolded text in this fragment looks the same. A test isn't needed beyond the build compiling and the existing UI tests staying green.